On the contacts screen (titled "联系人"), tapping the header area at the top of the list behaves as if a list item was tapped. It can trigger the item click handler for a position that is not a contact. Tapping the header should do nothing as an item click.

In addTop I inflate lxr_main_top and attach it with the one-argument addHeaderView. That registers the header as a selectable item at list position 0. So a tap on it goes to the item click listener with position 0. The comments say every contact sits one position above its index in list, so the handler probably subtracts one before indexing. A header tap would then ask for index -1, or at best act on the wrong entry.

I could guard position 0 inside the click handler. The cleaner fix is to register the header as not selectable from the start, using the three-argument addHeaderView with null data and isSelectable false. Then ListView never sends an item click for it. The views inside the header, such as cylxr, keep their own listeners, so their taps should still work. I should check that. I also update the comment near addTop. A test should confirm that tapping the header fires no item click and that the first contact still opens the right entry.